The `uploadFile` method on `IFormAttachmentService` is documented as taking a data ID and a table name. Callers actually pass the uploading user's ID and a per-file size limit. Anyone who trusts the signature will pass the wrong values, so the names and Javadoc need to match what the method really expects.

Right now `uploadFile(String dataId, String tableName, ...)` describes its first two arguments as a record ID and a table name. The implementation in `FormAttachmentServiceImpl` builds each attachment with `createStorageAttachment(file, userId)`, so the first argument is really the uploading user. The second is probably a byte cap on each file. I'll rename the parameters to `userId` and `maxSize` and rewrite the Javadoc to say so, including that an empty string means no limit. I still need to confirm that empty-string rule against the implementation before I document it.

Java matches parameters by position, so callers and the implementation compile unchanged. I'm deliberately not changing the implementation to fit the old names, because its current behaviour is what callers rely on. This belongs with the other rename-only cleanups I'm making, such as `identifie` to `identifier`, `filedName` to `fieldName` and `SerialNoMap` to `serialNoMap`. A test should check that the given `userId` ends up on the stored attachment, and that a `maxSize` of "" accepts a large file.